The hashCode and builder code in BookingPaymentRequest uses opaque local names such as a, i and j. These hide which field each intermediate value belongs to, which makes the field-by-field hash hard to review against equals. I want the locals named for what they hold, with no change in behaviour, in line with the same cleanup across the other model classes.

Right now hashCode folds id, bookable, client, paymentRequest and createdAt together with a multiplier of 31, and null fields count as 0. Some of the intermediate values sit in variables called a and i. The name i is the worst: it is set to 0 near the top, far from its only use, and it actually holds the createdAt hash. In build(), this.id is copied into a local j before the required-field checks. None of these names tells a reader what the value is. Sibling classes like PortfolioPreview, FormFieldEntry and PartnerPortfolioState are getting the same treatment, so I'm following that convention. I'm renaming a to hashWithId, i to createdAtHash and j to id.

I'm deliberately leaving the structure alone. I could collapse the createdAt branch into a ternary like the other fields, or rewrite the whole thing with Objects.hash. Either one risks changing the multiplication order and so every hash value, and the point here is a pure rename. Naming the local id in build() shadows the field, but the code always reads the field as this.id, so there is no ambiguity. The bookable and paymentRequest null checks, their exception messages and the constructor arguments stay exactly as they are. A test should fix hashCode values for a populated instance and for one with a null client and createdAt. It should also confirm that build() still throws the same IllegalStateException messages.